The status bar's click handler sends clicks on its action buttons through one long if/else-if chain that compares the view id against a dozen resource ids. It is hard to scan and does not match the per-id layout wanted for the project's other click handlers. The handler should read as a dispatch on the view id, one entry per button, and behave exactly as it does now for every id.

Today onClick in StatusBarFragment first forwards every click to the tab panel as a NavEntry holding the view id and 0. It then reads the id into a local variable. If the id is R.id.more it calls showPopupMenu(v). If it is one of twelve action ids (copy, paste, menu move, move, rename, option-menu cancel, compress, new folder, recover, menu cancel, clean recycle, delete) it posts a FocusEvent(1) on the shared EventBus. Any other id does nothing more. The logic is correct. The problem is the shape: a twelve-way OR condition is where an id quietly goes missing or gets duplicated.

I am rewriting it as a switch on v.getId(). R.id.more gets its own case. The twelve action ids become stacked fall-through case labels that share the single post, and a default case breaks explicitly. I could have kept the ifs and moved the ids into a set, but stacked labels keep each button on its own line and match the switch form I am using in the other click handlers. The existing comments about FocusEvent(1) and unlisted ids move into the shared case. The onOptionSelected call stays before the switch, so it still fires for every click.

A switch only compiles if the R.id values are compile-time constants. I still need to check that this module's resource ids are final and not generated as non-final fields, as library modules can be. A test should click each of the twelve ids and check that exactly one FocusEvent(1) is posted. It should check that R.id.more opens the popup and posts nothing, and that an unrelated id posts nothing. In every case onOptionSelected should receive a NavEntry with that id and 0.